The search tracking code does not build. It imports and uses a map type, `androidx.collection.a_2`, that the library does not provide, and its calls to `EventCenter.getDejavuPayload` use the argument names `action` and `buy`, which probably no longer match that function's parameters.

It should compile again and use the same typed string-keyed map that the rest of the tracking and model code uses. Every search event (search bar, filter, sort, result page and clear-cache) must still send the same event name, page, ref and extra keyword/commodity data. Analytics depends on those payloads staying the same.

Every tracking function in `SearchTrackingManager` builds its Dejavu payload through `EventCenter.getDejavuPayload`, using named arguments. The verb ("pageview", "close", "search", "clear", "select", "filter", "click", "sorting") goes in `action`. The result-page and search calls also pass a map of keyword and commodity ids, plus skus and type in some of them, in `buy`. The search-result function and the private `getPayload` take `trackingValues` as a `List<a_2<String, *>>`, where `a_2` is imported from `androidx.collection`. It is unclear what `a_2` is meant to be. No such type exists in androidx.collection, and it is used with type arguments as if it were a generic map. That alone stops the file from compiling.

The two named arguments are the other break. With named arguments, Kotlin checks each name against the declaration. I take the `getDejavuPayload` parameters to be `event` and `additional`, and I still need to confirm that in its declaration before relying on it. Every call site here has to use those names. The fix is mechanical: `action` becomes `event` everywhere, and `buy` becomes `additional` in the four calls that pass extra data. The values stay exactly as they are, so the event verbs, pages, refs and extra-map contents all remain the same.

For the map type I'm using `androidx.collection.ArrayMap`, not `Map` or `HashMap`. The same cleanup is going through the neighbouring code. `ItemTrackingManager` takes `ArrayList<ArrayMap<String, String?>>`. `V2SearchFilterSection` lazily creates `ArrayMap<String, String>` for `userInputValue` and `userInputValueForTracking`. `MerchantCoupons.usageRules` and the mock API headers use `ArrayMap` as well. The tracking values fed into this manager probably come from those filter sections, so matching the concrete type avoids conversions at the callers.

I keep the star projection, `ArrayMap<String, *>`, as the element type. Declaring `ArrayMap<String, String>` would force every caller to hold exactly that value type. The star projection accepts lists built from `ArrayMap<String, String>` or `ArrayMap<String, String?>` alike. `getPayload` only reads and serializes, so it never needs to write a value of a known type.

Serialization should behave as before. `getPayload` uses a `GsonBuilder` with `serializeNulls`, which keeps the key, type and value fields in every element even when an entry lacks one. `ArrayMap` is a `Map`, so Gson should probably serialize it through its map adapter, giving the same JSON objects the code expected. That still needs a look if anything registers a custom adapter.

Edge cases are an empty `trackingValues` list, which should give "[]", and a null `searchedResult`. The latter already flows through `getCommodityIds`, `getCommoditySkus` and `getProducts` unchanged. Other callers of `getDejavuPayload` across the project may also still use `action` or `buy`. I need to search for them so the whole build compiles, not just this file.

For tests, I would call a few representative functions: the search-bar view, a filter click, and the search-result send with a non-empty tracking list. Each one's payload should carry the expected event verb, page and ref, and the additional map should hold the keyword, commodity ids, skus and type. `getPayload` should emit explicit nulls for missing fields, and "[]" for an empty list.